Across the player and playlist screens, dialogs are started through a helper call that receives the same FragmentManager twice in order to open a transaction. This indirection is confusing and makes the dialog code harder to read. The goal is for these dialogs to start transactions the standard way while behaving exactly as before, including when a dialog is already showing.

Each dialog method in SeriesPlayerActivity gets the support FragmentManager. It opens a transaction with TransactionHelper.beginTransaction(fm, fm), looks up an existing fragment by tag ("fragment_resume" or "fragment_exit"), and passes any existing one to TransactionHelper.removeAndCommit. Passing the same manager twice adds nothing. This helper probably just calls fm.beginTransaction(), which I still need to confirm. So I'll call fm.beginTransaction() directly. I'm not changing removeAndCommit because it carries real remove-and-commit logic, and the prev != null branch stays as it is. The import of androidx.media3.common.C is also unused, so it goes.

The same pattern shows up in CatchUpPlayerActivity, MoviePlayerActivity, MovieMobilePlayerActivity, SeriesMobilePlayerActivity, and PlaylistActivity (through the fully qualified io.realm.internal.TransactionHelper). It's also in ActionDispatcher, via FragmentHelper with a child fragment manager. They all need the same replacement. Once every caller is gone, the beginTransaction helper may be unused, but that needs checking across the whole project. A test should check that a repeated resume or exit prompt still removes the earlier dialog by its tag before showing a new one.